The Timeline2 field called `speed` does not hold a playback speed. It holds the project's crop/aspect ratio, where 0 means unset. The misleading name makes aspect, crop and background logic hard to follow and easy to misuse. It should be renamed so the name says what it stores, with no change in behaviour.

In this file `speed` only feeds `getAspect`. A value of 0 means unset and falls back to `getAspectAt(0)`. The frame-trimming path also fills it from frame 0 when it is still 0. Elsewhere it is compared with track aspects in the ratio fragment and passed as the ratio input to `computeTrackScale`. Nothing treats it as a rate of playback. So I want to rename the field to `cropRatio` everywhere rather than add a new field or accessor beside the old one. A parallel field would have to be kept in sync and would double the persisted state.

The rename has to reach every reader and writer. That covers the bundle key 39 load and save, the parcel read and write order, the VideoTimeline default of 1.0f, TrimUriResolver's reset, the menu check in TrimActivity, and the dispatcher. Key 39 and the parcel position stay exactly as they are, so saved projects still load. Tests should pin down that a bundle or parcel round trip keeps the value. They should also check that `getAspect` still falls back to frame 0 when the value is 0.